Views and activities call the request layer in inconsistent ways. Some use getRequestManager, getDataProvider, submit or send, and the listeners' start callback has different names in different classes. The app does not build as one piece. Every caller should use a single request entry point and one callback contract, so that requests reach their listeners reliably.

In IshareReleaseView, the follow request is sent through context.getRequestManager().sendRequest, and the UpdateListener start hook is implemented as onStart. Other callers are just as mixed. Some use getDataManager().submit or send, one uses getDataProvider(), and IpartyParticipantActivity implements onStartRequest. I am standardising on getDataManager().sendRequest and renaming the interface method to onRequestStart. A bare onStart on a View or Activity is easy to confuse with the Activity lifecycle method, and a distinct name makes the callback's purpose clear. I am moving every caller onto one manager and one callback name rather than adapting each one separately, because a single path is easier to test.

The interface rename means every implementer must change in the same step, or compilation fails. Files in package unnamed also need the explicit R import. Any remaining getUserId callers probably need checking against loadUserId. A test should pin down the following: sendRequest calls onRequestStart synchronously, a success delivers the same request object on the main thread, and a server result of zero arrives as onFailure with the server's description.